The route tests can confirm that a bus plan or a drive route hands off to the main map, but they cannot open that map itself. The map shows the terms, a tip and a new-features screen on first start, and then a splash. We want tests that check the route stepping (next and back) on the main map.

The Screens helper can start an activity, read the latest toast and set up the online stub server. When a route screen's show-map button is pressed, the tests only catch the intent for MapViewActivity and check the view type and the intent data. A test that wants the overlay's current marker has to start MapViewActivity from that intent and get it through its startup. The startup probably reads "STARTUP_SHOW_TIP" and "SHOW_NEWFEATURES_59" from the default shared preferences. Writing those values first, as if the terms were accepted earlier, is simpler than clicking through dialogs in every test.

The splash runs on the main looper. Where it also waits on background work, idling the looper alone probably won't be enough. So I alternate a short real sleep with idleFor(50 ms), 110 times, which gives real threads time to post back. The helper takes the captured intent, because the view type and the intent data are set before the start. The bus plan test should pin this down. It shows the plan on the map, pressing next moves LineViewController.mPoiListPosition to 1 onto a walking step, and pressing back returns to the first marker.